The WeChat share calls on the contact settings screen pick chat or Moments with bare 0 and 1. Readers have to rely on comments or the share utility's internals to know which is which. The share target should be named plainly at the call site, using the shared share-type definitions, so that a wrong target is hard to pass by mistake.

Right now SetContactFragment calls MyWxUtils.shareUrl with a literal 0 for the chat share and 1 for the Moments share. WxUtils turns that flag into a scene with flag != 0, so only 0 means a chat session and any nonzero value means the timeline. Nothing in the call ties 0 to "session" except the comment. The shared share-type constants, IThirdType.IShareType.SESSION and TIMELINE, already express this intent. I will pass those here and have WxUtils compare against SESSION, not 0, so that both sides use one definition.

I'm assuming SESSION is 0 and TIMELINE is nonzero, which keeps behaviour the same. I still need to check their actual values in IThirdType before relying on that. If SESSION isn't 0, any other caller still passing a raw 0 would change meaning. So I should look for other shareUrl, text and image callers that pass literals. The comparison stays a not-equals, so any value other than SESSION still goes to the timeline. A test should check that SESSION maps to WXSceneSession and TIMELINE maps to WXSceneTimeline in each share path.